The section comments in the ModSpells enum begin with step numbers ("1.", "2."), which suggests a fixed order or sequence that the code does not have. The comments should just label each section, so readers are not misled and the numbering does not go stale as members are added.

Right now the comment above getSpellByDamage reads as step one and the one above cast reads as step two. These are two independent members of the enum: one maps a damage value to a constant via values(), the other runs the spell logic and returns early for NONE. Nothing calls them in sequence, so the numbering implies a workflow that does not exist. It also has to be renumbered whenever a section is inserted or moved.

The fix is to drop the leading numbers and keep the German labels as they are. I am not translating the comments or mixing languages, and I am not touching any code, so behaviour stays exactly the same. I do not need a test for this, and nothing else has to change. Other numbered section comments elsewhere in the project might be worth a look for consistency, but that is optional.